The step-3 bank documents screen can crash while building the "missing documents" message when more than two documents are missing. When the builder text is too short, it fails to drop a character before the last separator and throws. The screen should show the message instead of crashing.

When `missingDocuments` has more than two entries, the code calls `deleteCharAt(length - 2)` on `requiredDocumentsTextBuilder`. Then it reverses the text, swaps the first comma for "dna" and reverses it back, so the last separator reads "and". The delete uses no bound, so if the builder holds fewer than two characters the index is negative and `deleteCharAt` throws. That can probably happen when the document names appended to it are empty, though that still needs a look.

I'm guarding only the delete with a check that the length is greater than 1, and leaving the reverse/replace step as it is. It cannot throw on a short string: `replaceFirst` does nothing if there is no comma, so the result just stays short. A test should feed three missing documents whose text leaves the builder empty or one character long and assert that no exception is thrown. It should also check that normal names still produce "A , B and C" style output.